When the config enables native Tigo ID login, the splash screen treats every native attempt as a failed sign-in and just shows the login button again, so nobody can sign in natively. Native sign-in should log the line in and reach Home without opening a sign-in page.

Today `startNativeLogin` in `SplashPresenterImpl` calls `view.onAuthError()` unconditionally, and its comment says there is no native Tigo ID SDK. So enabling native login in the config only makes the splash fall back to the login button. The redirect path already turns an authorization code into a session through `loginWithCode`. If the native sign-in hands back a code the same way, the cleanest fix is to feed that code into `loginWithCode` rather than building a second session path. That gives native and redirect logins the same error handling and navigation.

I'll call the native sign-in entry point, which probably lives in a stub package under the name `TigoIdNativeLogin.signIn()`, and pass its result to `loginWithCode`. I still need to check how `loginWithCode` handles an empty or refused code, because the native path now depends on it. A test should turn on the config's `nativeLoginEnabled` flag, run the splash, and assert that it lands on `HomeActivity` with `AuthManager.isLoggedIn()` true.